The information screen's version label is built through several helper calls whose names are unclear: one for the Play services availability check, one for reading the long version code, one for string concatenation, plus a package-info holder with an odd type. This makes the label logic hard to read and verify, and ties the screen to helpers that other screens are also moving away from. Please express the label with the standard Android, AndroidX and Play services calls instead. Keep exactly the same output, "<version> (<code>-<flavor>-<platform>)", for example "... (120-G-G33)".

In the constructor of InformationViewModel2, the version label is built once. Package info comes from `context.packageInfo`, typed as `pd.n_2`, and is read through `getValue()`. The provider code comes from `k6.e_2.d.c(context, k6.f_2.a) == 0`, where 0 means Google and anything else means Huawei. On SDK 28 and above the version code comes from `o2.a_2.b(value1)`, and below that from the int `versionCode`. If package info is null the code is 0. The final string is assembled by `StringConcat.concat` over a partly built StringBuilder. Each of these calls hides a well-known platform API behind a name that says nothing, so I am replacing them with the real calls. The availability check becomes `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context) == 0`, and the version code comes from `PackageInfoCompat.getLongVersionCode`. The concatenation becomes a single StringBuilder chain ending in `toString()`, which also lets me drop the `strings.StringConcat` import.

For package info I want to hold a plain `kotlin.Lazy` instead of the opaque holder type. That means reading a lazily typed property on the context. I still need to check that the context class exposes such a property and that it yields the same PackageInfo. The rest keeps its current behaviour: the empty version string when package info or the version name is missing, the SDK 28 branch, the null-to-0 fallback, and the `"H"`/`"G"` flavor choice. I'm leaving the flavor comparison as is.

A test should pin down the label format for a known version and code, e.g. "(120-G-G33)" on SDK 33 with Play services available, and the Huawei code when availability is non-zero. It should also check that missing package info gives 0 as the code rather than a crash.